The menu background can end up off-centre: the offsets are computed from the image chosen for display, but the drawing code decides again which image to draw. The image drawn should always be the one whose size set the centring.

The method already has `shown`, the image picked for the background, and derives `xShift` and `yShift` from its width and height. It then checks `ResourceManager.gameScreen != null` and `GameScreen.state == 2` a second time and draws either `gameScreen` or `menuScreen`. If that second test ever disagrees with how `shown` was chosen, one image gets drawn with the other's offsets. The comment's example shows why that matters: a 256-pixel-wide image on a 240-pixel screen needs an `xShift` of -8, and a differently sized image needs a different shift.

Keeping the duplicate branch and trying to match it to the selection of `shown` would still leave two copies of the rule that can drift apart. Drawing `shown` directly removes the second decision entirely. A test should pin down that in game state 2, with the backdrop loaded, the backdrop is drawn at its own centred offset, and that in every other case the default menu image is drawn at its own centred offset.